The launch observer no longer compiles against the current UI base classes. BaseFragment now takes a type parameter. The GarmeTra activity, GuideFragment and HomeFragment now expose their adapters directly rather than through a lazy wrapper. The coin item type lives in a different package. The observer should build again and keep doing what it does now: show error messages, fill the coin list, and fill the guide and recommended lists with ads.

Today ActivityLaunchObserver casts its target to a raw BaseFragment to call showErrorMessage. It reaches adapters through `.value` on activity.adapter, guideAdapter and recommendedAdapter. It also imports ItemGarmeTra from app.garmetra. Since the hosts were reworked, none of that type-checks. The cause is the refactor of the base UI classes and the coin model, not any change in behaviour. So I only make the observer match the new shapes and leave the when-branches as they are. I use a star projection, BaseFragment<*>, because the observer never needs the type argument. The adapters are read directly, keeping the existing GarmeTraAdapter cast. I bring in shop.coin.GetCoinItem under the alias ItemGarmeTra so the unchecked List<ItemGarmeTra>? cast and the comment about null lists stay the same. Branch 2 still passes a null list straight to submitList.

The sibling observers need the same fixes: TaskResultObserver and UiStateObserver get star projections and direct adapter access. DialogHost gains a showErrorMessage extension function that forwards to showErrorDialog. I should check that BaseFragment actually implements DialogHost, or that the call still resolves some other way. A test should check three things for this observer: branch 1 shows the throwable's message, branch 2 passes both a list and null straight through to submitList, and the guide and home branches hand the list to setItemsWithAds.